UIFactory has small pieces of clutter that get in the way of reading it. The tooltip code for action-based buttons casts a value that is already a String back to String. Both list cell renderers copy the factory field into a local variable that is used once. I want these leftovers cleaned up, with the tooltips and the translated cell text behaving exactly as they do now.

Both button helpers set the tooltip from action.getValue("Name").toString() with a cast to String in front. toString() already returns a String, so the cast does nothing. The two list cell renderers each copy m_UIFactory into a local called ui and call ui.getString(m_Module, value.toString()) once. In the first renderer a comment above that copy says lookups go through the factory's resource group, which is true of the field as well. Nothing reassigns the local, so calling through the field directly behaves the same. I'll drop the casts and the locals, and the comment that belongs to the local. I'll keep the comments about the raw "Name" value and about the label keeping its previous text on failure, because they still hold.

I'm doing the same kind of tidying in the other classes I'm touching. None of this should change behaviour, so there is nothing new to test. The existing tests, or a quick manual check, should still show the same tooltip text. The renderers should still look up and translate "Template Locale" and "Default Locale" as they do now.